The purchase screen's onCreate still inflates its layout and looks up every child view by raw integer resource IDs. Nobody can tell which view a number refers to. If the layout or the resource table changes, those numbers silently stop matching the intended views and the screen fails at runtime. Other activities are getting the same cleanup. The purchase activity should refer to its layout and views by their symbolic resource names, so the code is readable, stays in sync when resources are regenerated, and keeps its current behaviour and missing-view reporting exactly as it is.

TempPurcharseActivity.onCreate inflates one layout by a bare integer. It then walks a deep chain of findViewById calls, each keyed by another bare integer. Before each lookup it assigns that same integer to missingId, so that if a required child is null, the id that gets reported names the view that was absent. The views it keeps are the close button, the loading include, the products container, the privacy link, the recycler list, the unsubscribed and subscribed containers, the restore, status and subscribe texts, and the terms container. Unlike the toolbar, the title and a few others that are only checked for presence, these feed the PurchaseBinding constructor.

The problem is that these literals are opaque and brittle. A literal only stays correct as long as the generated resource table assigns exactly that value. Any change to resources can shift the numbers, and then the screen breaks or binds the wrong view. It also makes the code hard to review, because a reader cannot tell whether 2131362426 is the toolbar without looking it up. The toolbar and title ids also appear in the player activity, which shows the same values are shared across screens.

I want to swap each literal for its R reference: R.layout.activity_purchase for the inflate call, and R.id.* for every lookup. The file needs an import of com.tb.vanced.hook.R. I considered defining local constants for each id, but that only moves the magic numbers somewhere else. Referencing R keeps the code tied to whatever the build generates. I also considered flattening the nested null checks into a helper. That would be a larger behavioural refactor, and it would make the per-view missingId reporting harder to keep identical, so the structure stays as it is.

The main edge case is matching: every missingId assignment has to use the same R reference as the findViewById that follows it. Otherwise the error message for a missing view would name the wrong one. The order of the checks must stay the same, and the views that are only tested for presence (toolbar, toolbar_title, purchase_heading, purchase_note, purchase_buttons, purchase_subscribed_title, purchase_terms_text) must still be tested. Both the player and list activities use R.id.toolbar for the id this screen currently looks up as a bare number, and the player activity uses R.id.toolbar_title for the other shared one. So I expect those names to resolve in this layout too. I still need to confirm that the layout XML declares every name I'm using and that each one resolves to the view type it is cast to.

The same conversion is happening in the player, list and splash activities. Any other activity that still uses literals probably needs the same treatment. Each layout file has to carry these ids. Where a name is new, it has to be added to the XML, or the build will not compile.

For tests, I want something that launches the purchase activity and asserts that the binding is non-null and that the close, privacy, restore, subscribe and terms views are present and clickable. That pins down that every lookup resolves. A compile check against the layout resources catches any misspelled id. Ideally a test that removes one view also confirms that missingId still reports the right name.